On the FM frequency settings screen, pressing submit, step down or step up while no frequency has been chosen yet crashes the screen instead of doing nothing. These actions should just be ignored until a frequency is selected, so users can't bring the activity down by tapping a control too early.

Right now submitFm, stepDownFm and stepUpFm each call Float.parseFloat on selectedFm. submitFm first copies it into savedFm and then sends the truncated tenfold value to presenter.setFm. When selectedFm is null or empty, which probably happens before updateFm has filled it in or when a read comes back with nothing, parseFloat throws and the activity crashes. I'll add an early return at the top of stepDownFm and stepUpFm, and in submitFm just after the debug log, using TextUtils.isEmpty so that null and "" are caught by one check. I could instead wrap the parse in a try/catch, but that would also quietly hide malformed values. I could also disable the buttons, but that would mean changing view state in several places. The guard in submitFm comes before the assignment to savedFm, so an empty value never overwrites the saved one and never reaches the presenter.

This guard does not handle non-numeric text. Whether that can ever happen needs checking where selectedFm gets assigned. A test should show that all three actions do nothing when selectedFm is null or empty, that presenter.setFm is not called in that case, that savedFm stays unchanged, and that stepping still works at the 87.0 and 108.0 limits.